The search screen and several other list screens drive the video player through unclear one-letter calls such as `u()`, `t()`, `r()` and `q()`. Nobody can tell from these calls what the player is asked to do, which makes playback bugs hard to trace. Every screen should call the player through its descriptive API, and playback behaviour must stay exactly as it is.

In SearchActivity, `GSYVideoManager.u()` runs in two places. One is the scroll listener, when `playPosition` is at least 0 and falls outside the range from `firstVisibleItem` up to but not including `firstVisibleItem + visibleItemCount`. The other is the tab switch while `isNewsTab()` still reads the old `tabIndex`. `onResume` calls `GSYVideoManager.t()`. The other screens go through a class named `c` in the same package with the same letters, plus `r()` for the instance and `q(this)` for back handling. I read `u` as releasing all videos, `t` as resuming, `r` as the shared instance and `q` as leaving window fullscreen. I'll switch to `releaseAllVideos`, `onResume`, `instance` and `backFromWindowFull`, and I still need to confirm these exist in the player version we build against.

This is a rename only. The release must still come before `notifyDataSetChanged()` and before `tabIndex` is reassigned. The remaining files that import `c` need the same treatment. A build with no leftover references is the first check. After that, a manual or UI test should confirm three things: scrolling the playing row off screen stops the video, leaving the news tab stops playback, and returning to the activity resumes it.